The BackStackOrObserverHandler routes observed data to several library screens (the payment sheet and the 3DS challenge screen) through static helpers, `PaymentSheetActivity.d0` and `ChallengeFragment.L`. Their names say nothing, and they are not a dependable part of the library's surface, so this handler breaks whenever the payment library changes. The handler should do the same work itself: move the payment sheet off its loading screen, and show or hide the challenge image. Behaviour must stay as it is today.

Today the handler switches on requestCode. Case 1 writes the speed value into the NetworkDiagnosisFragment binding, or "-" when there is none. Case 2 passes the activity and a BaseSheetViewModel.Event to `PaymentSheetActivity.d0`. Every other code passes an ImageView and an optional Bitmap to `ChallengeFragment.L`. I want to spell out what those two helpers do, using the library members directly. Several of those members are internal: `viewModel`, `transitionTo`, `updateSelection`, `PaymentSheetLoadingFragment` and `FragmentConfig`. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling observers and click listeners get the same treatment, so all these call sites follow one pattern.

For the payment sheet, I take the event's content only if it has not been handled yet. `getContentIfNotHandled` consumes it, so a replayed event does nothing. I also transition only while the first fragment is still the loading fragment, because leaving an already-shown sheet again would be wrong. If the saved payment methods are null or empty, I clear the selection and go to the add-payment-method sheet. Otherwise I go to the saved-method selection. For the image, a null bitmap sets the view to GONE, and a non-null one makes it VISIBLE and sets the bitmap. Tests should cover four cases: a null config or an already-handled event leaves the screen alone, empty versus non-empty methods pick the right target, the transition is skipped once the loading fragment is gone, and the image view's visibility flips correctly.